The media task runnable that checks whether a song's file exists and re-checks a song's embedded album art does not build. It depends on a file-checker class, an album-art checker class and a media-session dispatch path whose session internals are not part of this project. The file-existence check should be driven by the app's own audio checking class, and the album-art re-check by the import-side class that holds the services module. The session item-selection behaviour should leave this runnable for now, kept intact elsewhere and outside the build, so the two supported task kinds compile and run.

MediaTask switches on taskType. Kind 0 casts target to FileChecker, takes its contentResolver and checks that the URI in argument resolves to a file. Kind 1 casts target to AlbumArtChecker, reads its ServicesModule, opens a SetlistRealm and updates the song's flag inside a try/finally that closes the realm. The default branch casts target to SessionDispatch, reaches SessionHost.sessionImpl.player, applies a MediaItemSelection, prepares or seeks depending on playback state, plays when refresh is set, and sends a SessionResult. That branch is the one that cannot build. It needs PlayerWrapper, SessionHost, SessionResult, MediaItemSelection, CommandSet and Checks, and those media3 session internals are not in the project.

The checks are already done by other classes, so I am pointing the two real kinds at them. AudioSniffer's file-check constructor takes a SetlistRealm and an ExecutorService and exposes contentResolver, which is the only field kind 0 reads. The constructor here becomes MediaTask(AudioSniffer, String, String, boolean), and the cast in case 0 changes to match. MediaImportHelper holds the ServicesModule as services, which is all kind 1 needs, so the cast in case 1 moves to it. The rest of both branches stays as it is.

I could try to keep the session branch and stub the session types, but that would invent behaviour for classes I don't have. Instead I am moving the default branch, byte for byte, into a separate class in media.library that sits outside the build. The selection, prepare, seek, play and sendResult logic is kept and can come back once the session code exists. Once it moves, the SessionDispatch, artwork, filecheck, session, mediacommon and mediautil imports in MediaTask are unused and should go. SparseBooleanArray probably becomes unused too. The class comment still says "any other" taskType does something, so it needs a look and probably an update.

There are two edge cases. After the move, a taskType other than 0 or 1 falls off the end of the switch and does nothing. Before, it would have run the session logic. I also need to check how case 1 ends. If its try/finally does not end in a return or break, it currently falls through into the session branch and would fail on the SessionDispatch cast. With that branch gone, the fall-through simply ends the switch. Callers that still construct MediaTask with a FileChecker or an AlbumArtChecker, or that build the session kind, have to be updated. Those are probably the page that queues file checks and the import flow, and I need to find them across the project.

A test should pin down three things. A kind 0 task built from an AudioSniffer uses that sniffer's contentResolver for the URI in argument. A kind 1 task uses the ServicesModule from the MediaImportHelper and always closes the SetlistRealm, even when the update throws. A task of any other kind returns without touching target.